The static lookup on CurrencyPickerViewController that takes a currency code and returns a Currency is named getCountry. Readers think it returns a country, so call sites need an apologetic comment. The method should carry a name that matches what it returns, with callers updated to match.

In PriceViewController, the setup code calls CurrencyPickerViewController.getCountry(field.getCurrency()) and passes the result to setCurrency, just before its final call to currencyPicker.setSelectedCurrency. A comment sits above that call partly to explain that getCountry actually yields a Currency for the field's currency code. The helper's own Javadoc says it looks up a currency by its code, and it delegates to getWorld().getCurrency(currencyCode). So the only problem is the name. Behaviour is fine.

I will rename the static method to getCurrency, which mirrors the world method it wraps. Adding a second, correctly named method and keeping the old one would leave the confusion in place, so a straight rename is better. At this call site I will drop the explanatory half of the comment and keep the note about ordering: this runs last, so the picker delegate is already set. Any other callers of getCountry across the project still need a search and update, or the build breaks.

There is no behaviour change, so compiling is the main check. An existing test that sets a field currency and checks that the picker shows it still covers the same path.